A few methods in the web service class, and the error-message helper in the API caller, store a result in a local variable only to return it or pass it on at once. This adds noise when reading the code. The wanted outcome is the same behaviour with these needless temporaries gone, so the methods read more directly.

In the web service class, the re-login path calls login(email, password), stores the result in a local Customer, and returns it. The two paged product fetches each build a query string with url + "?" + builder, put it in a String s, and then pass s into a new ZSRequest with Method.GET. The helper getErrorMessage in ZSApiCaller does the same thing. It assigns the ternary result to message and returns it, and that return line is also mis-indented. None of these locals is used a second time, so inlining them changes nothing.

I inline each expression where it is used: return login(...) directly inside the existing try, build the URL inline as the ZSRequest argument, and return the ternary directly. The catch in the login path still runs clearAll(context), because the call stays inside the try. String concatenation of builder still goes through toString(). No test should need to change. Existing tests should still confirm that the request URLs and error messages come out identical.